Several pieces of the card services screen's behaviour (click handlers, list selection, the default-account change flow, and the network responses for the card and account steps) need to live in their own classes that only get a reference to the activity. Today those classes cannot read or update the activity's state: the selected account index, the account list and its JSON, card numbers, the adapters and dialogs, the loading dialog, the block-card id, and the request cipher. The screen should keep behaving exactly as it does, while this logic is handled outside the activity body.

Right now every field in CardServicesActivity is private. The activity already hands itself to DefaultAccountClickListener(this) when it wires change_defult_account, and the related handlers probably do the same. A Kotlin private member is invisible outside the declaring class, so any code in those classes that touches selectedAccountIndex, recyclerView, accountSpinner, accountsJson, accountItems, cardNumbers, the three adapters, progressDialog3, blackCardId or requestCipher cannot compile. The other activities being reworked alongside this one, such as the account report and card transfer screens, hit the same problem and solve it the same way.

I will drop the private modifier from just the fields those classes need and leave everything else alone. That means the pending Call references, cardStatusCode, black_card_number, cardEvent, dialogHelper, requestHelper, fontHelper and the various image views all stay private. Passing values into the listener constructors will not work. This state is shared and changes over time: the selected index moves, progressDialog3 is assigned and dismissed later, and blackCardId goes back to 0 whenever the list step is shown. The helpers have to see the live fields, not copies. Writing a getter and setter for each field would only be boilerplate over what Kotlin properties already give me. I am choosing plain public over internal to match the sibling activities, though internal would also probably work if everything sits in one module.

Nothing changes at runtime. The initial values stay the same: selectedAccountIndex and blackCardId still start at 0, and the nullable fields still start null. Every call site in the extracted handlers needs a look to make sure it reads through the activity reference. A test should check that selecting an account still updates selectedAccountIndex, that showing the list step still resets blackCardId, and that the loading dialog is still dismissed when a response arrives.